Many `BusinessCallback` `onSuccess` handlers still cast their argument to the type it already has, such as `(String) t` or `(List<ParkVillageBean>) t`. These casts are noise and hide the fact that the callbacks are properly generic. They should go everywhere, with no change in behaviour.

In `AddCarActivity`, the `onSuccess` of the `getParkVillages` callback receives a `List<ParkVillageBean>` and casts it to that same type before calling `onVillagesLoaded`. The `relateCar` callback does the same with `String` before `onBindSuccess`. The parameter types already match the helper signatures because `BusinessCallback` is parameterised, so these casts do nothing. They probably date from a time when the callback delivered a raw or `Object` value. The same pattern appears in `AddCarActivity2`, `CarHouseKeeperPresenter`, `ShippingAddressActivity`, `IntercomActivity`, `CreatePasswordFragment`, `DoorDataManager` and `NewAddressActivity`, so I'm cleaning all of them together.

I'm simply passing the argument through rather than changing helper signatures or adding wildcards. That keeps each call site identical in meaning. Dropping an identity cast cannot alter dispatch or the runtime checks, and no null handling is involved. The compiler confirms correctness: if any callback's type argument didn't match its helper, the build would fail. So a clean compile is the real test, and there is no new behaviour to pin down.